The search field has two faults. It crashes when the keyboard sends an editor action other than search with no key event attached. It also sometimes lets a single typed space through, because the keyboard delivers it as a styled text object rather than a plain string. Both should behave as the comments describe.

In the `onEditorAction` handler the condition checks `actionId == EditorInfo.IME_ACTION_SEARCH` first and only then calls `event.getKeyCode()`. Soft keyboards often pass a null event. The short-circuit covers the search action, but any other action, such as Done or Next, dereferences null and crashes. I guard the key-code check with `event != null`. The search action still submits, and the hardware search key still works when an event exists. When there is no event and the action is not search, the handler skips submission and falls through to whatever it does after the block.

In the `InputFilter`, `source.equals(" ")` only matches when `source` is a `String`. IMEs frequently hand over a `SpannableStringBuilder` or another spanned `CharSequence`, so the equality fails and the space gets through. The newline branch already calls `toString()`, so I use the same form for the space. Sources longer than one space or newline still pass unchanged because the filter returns null for them.

Tests should cover three things:
- an editor action with a null event and a non-search action ID does not throw;
- a search action with a null event still calls `onSubmit`;
- a spanned single-space source is filtered to empty while "a b" is kept.